The booking REST interface describes its methods with parameter names and comments that mislead anyone calling it. The calendar, subscribe, cancel, update, signup, login and forgot-password methods talk about booking groups, subscription ids, ISO 8601 dates, waiting-list flags, logins and fresh data. The values the backend actually works with are a club id, a booking id within that club, a sync flag, an email and a history flag. Callers pass the wrong values because of this. The interface should state the real contract so the declarations and their comments can be trusted without reading each implementation.

Today the interface declares getCalendar with a bookingGroupId. getBooking, subscribeBooking and subscribeBookingWaitingList take a bookingGroupId, a dateIso8601 and a trailing boolean, named simpleUse on getBooking and onWaitingList on the two subscribe methods. The unsubscribe and update pairs take a subscriptionId. signupBooking and loginBooking take a subscriptionId plus a login, and forgotBookingPassword takes a subscriptionId alone. getMineBookingsList has an isFresh flag. The comments back these names up. One says the date picks a slot, one says cancellation goes by subscription id, and one says isFresh asks for fresh rather than cached data. My understanding is that the backend is addressed per club, with a booking id inside it. The boolean the implementations forward probably means "run synchronously", and the mine-bookings flag probably selects history rather than freshness. I still need to confirm each of these in the implementing classes before committing.

The cause is documentation drift. The method shapes stayed compatible: a long, a String, another String, a boolean. So the meaning changed underneath without any compile error to flag it. The only place the mismatch shows is in the names and comments, and that is where callers take their cues. Someone reading unsubscribeBooking today would look for a subscription id and a slot. The real call takes a club id and a booking id and sends no body.

I am choosing to rename parameters and rewrite comments rather than change signatures. Java parameter names are not part of a method's signature, so every implementation and call site keeps compiling unchanged. The cancellation methods are no exception. Their old declarations listed a slotId, and the correct form has just the listener, the club id, the booking id and the sync flag. Dropping that slot parameter does not change the signature of unsubscribeBooking and unsubscribeBookingWaitingList, because the old form was a long, a String and a boolean, just like the new one. The implementations therefore need no adjusting to match the shorter form. Adding new, better-named methods next to the old ones would double the surface for no gain, since the old names were never accurate.

Some edge cases in wording need care. In the subscribe family the slotId keeps its name, but the comment has to say it is sent as the request body's location rather than as a date selector. The waiting-list variants should still say they mirror their plain counterparts, since that part of the old comments holds. I will keep the existing comment for forgotBookingPassword, about the server message and result code, because nothing suggests it is wrong. getBooking's last flag changes from simpleUse to isSync to match the others. That is worth confirming against how its implementation uses the flag.

Beyond this interface, I need to read the implementing classes and their callers. Any caller that built a date string or looked up a subscription id to pass here is probably already wrong at runtime, and it should be fixed once the contract is clear. The listener interfaces may also carry stale documentation worth aligning.

A test should pin down the behaviour the new comments promise, using a mocked HTTP layer. Each method should address the request by the given club id and booking id. subscribeBooking should put slotId into the body as the location. The unsubscribe calls should send no body. getMineBookingsList with isHistory true should ask for history. The sync flag should run the call synchronously when it is set.